Several composables in ProgressSegments hold the layout policy for their rows and columns in locals typed as RowPolicy or ColumnPolicy. That ties these call sites to narrow, project-specific types. What the code later needs from the value is only that it is a Compose layout measure policy. The wanted outcome is for these locals to use the general Compose measure-policy type. The same cleanup is going on in other screens. It matters because it keeps the layout code building and consistent against the real Compose API, and it stops drift between call sites.

In ProgressSegments each layout block follows the same sequence. It builds an arrangement such as Arrangements.START or a spacedBy arrangement built from the theme's small spacing. It asks RowPolicies.create or ColumnPolicies.create for a policy and stores the result in a local declared as RowPolicy or ColumnPolicy. Then it reads the composite key hash and the current composition local map and materializes the modifier. Four places do this: the outer row, the nested column, the labels row in the else branch after startReplaceGroup(-1250293707), and the background row further down. The locals named rowPolicy, columnPolicy and labelsPolicy carry those narrow types. The value is only consumed later as the layout's measure policy, so the narrow type buys nothing here. It also couples the file to types that other screens are moving away from.

I want each of these four locals to be declared as androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name rather than adding an import. Another simple name in this file might clash, and the other files making the same change, such as BadgeComposables2, ExperimentScreenLambda and StoreScreenKt, also write the qualified name inline. I'll leave the factory calls and their arguments untouched: the arrangement, AlignmentValues.TOP or AlignmentValues.START, the composer and the trailing 0 all stay. The only thing that changes is the declared type, so runtime behaviour should not change. I'm not narrowing by casting, because that would keep the dependency I'm trying to drop. I'm also not switching to var-style inference, since the code uses explicit types everywhere.

What I still need to check is that RowPolicies.create and ColumnPolicies.create return something assignable to MeasurePolicy. Presumably they do, because the other files assign BoxPolicies, RowPolicies.of and ColumnPolicies.of results the same way. I also need to check whether the later node-update code in this file expects a RowPolicy specifically. If it does, that call site has to take MeasurePolicy too. The sibling files also retype NodeApplier to Applier and LocalsMap to CompositionLocalMap. Here the locals map is typed LocalValues, so I should check whether it needs the same treatment, and whether any applier local exists elsewhere in the file.

The main check is that the file compiles. Beyond that, a test should render each ProgressSegments composable, covering both branches of the labels path. It should confirm that the horizontal spacing between segments and the top or start alignment are exactly what they were before. That pins down that only the declared type changed and layout did not.